The data binding class for the volume-down test screen, and the other bindings like it, call their base class through one- and two-letter names: q, n, h, m, j, s, b, t, plus types called d_2 and c_2. Nobody can tell from these names which call maps the views, which runs the bindings, which reports pending work, or which asks for a rebind. That makes the bindings hard to review or change safely. The bindings should read with the usual data binding names for these operations and types, and the comments should match, while runtime behaviour stays exactly the same.

The volume-down binding fills a 5-slot array through q, using sIncludes and sViewsWithIds. Slot 3 is the banner_ad_layout include and slot 4 is imgVolumeDown, taken from the id table. The constructor passes slots 1, 2, 4 and 3 to the base, creates PositionClickListener callbacks numbered 1 and 2, and calls n(). n() sets the mask to 0x4, calls n() on the banner binding and then calls s(). h() takes mDirtyFlags under the lock and attaches both listeners when bit 0x4 is set. It calls j(bannerAdLayout) on every pass. m() returns true if the mask is nonzero or the banner's m() is true. setActivity ORs in 0x2, calls b(1) and then super.s().

What goes wrong is the names, not the logic. d_2 is the binding component type. c_2 is the included-layouts holder and a is its setter. The single letters are the core binding lifecycle. All of these are unclear names on the base class, so every subclass override and call site inherits the confusion. My own comments already refer to "q", "n()" and "h()", and they only make sense if you already know the mapping. The fix I want is to use the standard names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind, notifyPropertyChanged, and setContainedBinding in the abstract base.

I could leave the letters and add explanatory comments, or add descriptive wrappers on the base that forward to the letters. Both keep two vocabularies alive. Wrappers also would not help the overrides, because h, m and n are overridden, not just called. A subclass overriding executeBindings would never be invoked by a base that still dispatches to h. So the rename has to happen in the base class itself and in every subclass in one step. The @Override annotations will help here: any override I forget to rename stops compiling. It does not fail quietly.

This means the abstract binding base has to change too. Its constructor calls t(bannerAdLayout), which becomes setContainedBinding. The sibling vibration binding has the same shape and the same comment references. Other bindings in the package probably use the same letters and still need a look. The doc comments in each file have to be rewritten to the new names so that the prose and the code agree.

Edge cases are mostly about keeping semantics fixed. The mask values 0x4 and 0x2 stay as they are. The slot order in the super call, with 4 passed before 3, stays. The listener positions 1 and 2 stay, and so does the property id passed to notifyPropertyChanged. The banner is still invalidated from invalidateAll, still executed on every executeBindings pass, and still consulted by hasPendingBindings. One thing to be careful with is that setActivity calls super.requestRebind() while invalidateAll calls requestRebind() unqualified. That difference should carry over unchanged and not be "tidied" in passing.

A test should pin the behaviour down under the new names. Right after construction, hasPendingBindings is true. After executeBindings runs, both image views have listeners, and a tap on either one reaches TestVolumeDownActivity.onClick with the tapped view. setActivity makes hasPendingBindings true again. invalidateAll also makes the banner binding report pending work. The build compiling cleanly across all bindings is itself the main check that no override was left behind.